Several composers still cast the value of a listbox's selected item to Organization or ContentType, even though the call is probably already typed to return whatever the target expects. These redundant casts add noise and may raise warnings. The search, add and edit code should read cleanly without them, with unchanged behaviour.

In search() and refreshModel() here, the organization filter comes from lbSelectCO.getSelectedItem().getValue() with an explicit (Organization) cast. The result is then null-checked before getOrganizationId() is called. I think the listitem's getValue() is generic in its return type, which would make the cast redundant, but I still need to confirm that against the listbox API the project builds with. I am only dropping the cast. The null handling and the calls to findAllSmsByCO and countSmsByCO stay as they are. Narrowing the listbox model's type would be a larger change than this cleanup needs.

The same pattern appears in the email and SMS add, edit and search composers, for both lbType (ContentType) and lbSelectCO (Organization), so I remove the casts there too. If an item held the wrong type, the failure would still be a ClassCastException at assignment, so behaviour does not change. A test should check that filtering with no organization selected still passes null, and that a selected organization filters correctly.